The news fetch in the info network layer returns an untyped `List<*>`. Callers that map news into domain objects or cache entries cannot read the entries' fields without casts. The fetch should return a properly typed list of news items so the caching and domain mapping type-check.

Today `fetchNewsInfo` is declared to return `List<*>?`. The body is not fully visible here, but per its KDoc it keeps the same contract as `fetchAlertInfo`: the body on success, a `NetworkException` when there is no response, and web service exceptions otherwise. The alert fetch already works with `AlertInfoJson`. The news path loses its element type at the signature, so anything that maps news to `NewsInfo` or to `NewsInfoEntity` has to cast each element. The repositories now expect typed lists, and `getNewsInfos` returns `List<NewsInfo>?`.

I narrow the return type to `List<NewsInfoJson>?` and import the model. I keep the nullability, because the caller probably still treats null as "no news" alongside the cache path. I don't cast at the call sites, because that would only push the unchecked cast outward. I still need to check that the parsing inside actually produces `NewsInfoJson` elements, and that `InfoApiService` declares a matching type. A test should pin a successful response parsing into typed items whose fields reach the mapped `NewsInfo`, and should confirm that the exception behaviour is unchanged.